The login AsyncTask in Login_Reg_Activity, like several sibling network tasks, declares HashMap fields, a per-iteration HashMap and a "bluff" string that are never used. These add clutter and compiler warnings. They, and any imports left unused, should go, with behaviour unchanged.

The login task inside Login_Reg_Activity holds a field `map` and a field `bluff`. In the loop over `nl_post` it also creates `map1` on each pass and never writes to it or reads it. Only the values pulled from each `Element` matter. So I can delete all three, plus the "creating new HashMap" comment, without changing anything the task does. Once they are gone, nothing else in the file probably refers to HashMap. I still need to search the file to confirm that before I drop the `java.util.HashMap` import, or the build will break.

The same leftover pattern appears in `insert_invno_data` and in both AsyncTasks of Attendance_Mod_Activities, so I'm cleaning those up together. I'm not changing the parsing logic or the URLs. A clean compile with no unused-variable warnings is the main check. A login run should still parse the response the same way.